The POI detail buttons for web links, phone calls and email go through extension functions on the activity. Those helpers should be callable as plain functions that take the activity as a parameter. This makes them easier to share, stub and test outside the activity. The button behaviour itself must not change.

In PoiDetailsEventsHandler, the web, tel and mailto branches of the PoiButtonAction dispatch call openWebLink, callPhoneNumber and sendEmail as receivers on activity. Each call passes poiButton.intentInformation through unchanged, which the comment says is the link, phone number or address. Extension functions tied to the activity receiver are awkward to replace in tests and hide where the helpers live. I am turning them into top-level functions that take the context or activity as their first argument. I am not moving them onto the handler, because other callers can probably reuse them.

The call sites here are mechanical. The Plog.v lines stay as they are, and the custom branch still only logs. What else has to change is the helper definitions and any other callers of the old extension form, and those still need a look. A test should check that each action forwards intentInformation unchanged to the matching helper together with the activity.